The factory reset protection setup step checks the wrong part of the setup state when deciding whether it applies. It also asks for the Google account transfer through an old controller call that knows nothing about which watch is being set up. The step should be offered only when the watch reports the factory reset protection system feature. The transfer should go to the watch currently in setup, so a failed transfer can be reported and retried.

Right now isAvailable() looks for SystemFeature.FACTORY_RESET_PROTECTION in setupState.accounts. That is a list of accounts, not the watch's features, so the check is probably never true. It should read setupState.systemFeatures instead. The phone-switching guard stays as it is.

The transfer goes through accounts.AccountsTransferController.transferAccounts(isSupervised), which returns a boolean and takes no peer. I'm moving to the transfer package's AccountsTransferController and calling startTransfer with setupState.currentStep.peerId and supervised = isSupervised. That call returns an AccountsTransferResult. Anything other than Result.SUCCESS sets the status to Failed so the user can retry. On success the status stays InProgress until the status manager reports a new state.

I compare the result field rather than the outer status. The outer status can report SUCCESS even when the transfer's result is an error.

One thing to check: currentStep must be set before the transfer starts. Otherwise peerId has nothing to read from.

A test should pin down several things. isAvailable() is false until systemFeatures contains the feature. Watch states map to step statuses. transferGoogleAccount() throws before a transfer is needed, and finish() throws outside Completed. A supervised transfer goes to the current watch's peer with supervised=true. A non-SUCCESS result leaves the step Failed and allows another attempt.